The SDK reads its settings from the server, but other parts have no way to learn three things from that answer. They cannot get the server's time, so event timestamps stay tied to the device clock, which may be wrong. They cannot see what share of reports the server wants sent. They cannot see whether a repeat report for the same ad and key is allowed. Registering a callback for when settings arrive also forces every caller to handle a checked exception, even though a failing callback should only be reported, not passed on. All of this should be available once settings are in.

Today `addCallback` declares `throws Exception`. When settings are not ready, it queues the callback. When they are ready, it runs the callback straight away and lets any exception escape. EventBus init now needs to register a `ReportRequest` through it, and I don't want a callback failure to break init or make every caller wrap the call. So I drop the `throws` and wrap the immediate call in a try/catch that hands the exception to `ErrorReporter2.report` with the final flag false. Queued callbacks run on a separate path, and I still need to check that it handles failures the same way. The fetch reads the body and records nothing about timing.

For time correction, I take a snapshot right after `getInputStream()` returns. It holds the server's `Date` header from `connection.getDate()`, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Keeping the elapsed-realtime value lets readers measure drift later without trusting the wall clock. The snapshot sits in a static volatile field, so readers on other threads see the latest one. It starts with a server time of 0. `getDate()` also returns 0 when the header is missing, so consumers should probably treat 0 as "unknown". The snapshot is set before the body is read, so it updates even if reading fails later. That still reflects a real server answer.

The three settings come from new `JsonKeys` entries. Sampling counts as disabled when `samplingRate` is absent, and the rate defaults to 100.0. `allowDuplicates` defaults to false. I don't clamp the rate, which may deserve a look. Tests should pin down these defaults with empty settings, that an immediately run callback that throws is reported and not rethrown, and that a fetch updates the snapshot's server time from the response's `Date` header.